The playback presenter that loads cloud and on-device recordings no longer fits the model classes it uses. Those classes now expose plain properties, so the presenter's setter and getter calls for the report objects, record search results, the filter rule and the current cloud file no longer line up. The day-list callback's element type also no longer matches what the repository returns. I want the presenter brought in line with the current models so it builds. The timeline, filters and report logging must behave exactly as before, with no change to report fields, timing or request flow.

Right now the presenter builds `PlaybackRecordReport` objects through setter calls: `setSn`, `setCn`, `setFrom`, `setBegin`, `setEnd`, `setSupSn`, `setSupCn`, `setSdStatus` and `setVersion`. It reads `DeviceRecordsV3Info` through `getKey()`, `getRecords()` and `isFinished()`. It reads each `DeviceRecordV3` through `getRecordType()`, `getStartTime()` and `getStopTime()`, the filter rule through `getItem()`, and the current file through `playbackRecordData.getCurCloudFile()`. It also sets the local list task's date with `setQueryDate`. Some of these objects are already mixed, because `r` and `c` on the reports are assigned directly. That suggests the models now declare their fields as Kotlin properties. From Kotlin code, the accessor-method form of such properties can no longer be called, so every one of these calls has to become a property read or write. `FilterUtil` has the same issue with the rule and item setters, and it needs the same treatment for the filter path to compile.

The `hasVideoDays` callback is declared as `AsyncListener<List<ItemVideoDay?>, Exception>`. The repository probably now returns a list of non-null `ItemVideoDay`, and the listener's type parameter is probably invariant, so the nullable element type no longer matches. I'll make both the anonymous object and `onResult` use `List<ItemVideoDay>`. The body only uses `t.size`, so nothing downstream depends on nullability.

I'll rewrite each call in place with property syntax, for example `cloudReport?.sn = ...`, `it.end = ...` and `deviceRecordsV3Info.records`. I'll leave the surrounding `?.`, `let` and `run` structure as it is. I could have wrapped report construction in a helper or an `apply` block, but that would reshape the code around a mechanical fix and make it harder to confirm that the field set and ordering per source (from = 1, 2, 3/4 and 5) are unchanged. A one-for-one rewrite keeps the risk minimal.

There are a few places to be careful. Inside `run` blocks, bare `end = ...` binds to the report as implicit receiver only if nothing in the enclosing scope is also called `end`. That still needs a look in the presenter and its supertypes. The same check applies to `from`, since `onResult` has a parameter named `from`. There I only touch `cloudReport?.end` through an explicit receiver, so it stays unambiguous. `isFinished` keeps its `is` prefix as a property name, and the comparison stays `!= 1`. `deviceRecords.records` is assigned to a `MutableList<DeviceRecordV3>`, so the model's property type has to be mutable or this fails to compile. `data.item` stays nullable, so the null check plus `!!` remains. `supSn`/`supCn` keep their `?: ""` and `?: -1` fallbacks, and `playChannelNo!!` keeps its assertion.

Other code outside this presenter still needs a look. Any remaining Kotlin callers of these models need the same conversion, and Java callers still need to see the generated accessors. If the day-list repository's return type changed, its other listeners need matching generics too.

Tests should check that the report JSON passed to `OblatixLog.group` carries the same sn, cn, supSn, supCn, sdStatus, from, version, r, c, begin and end as before for each load path. They should also check that replies whose key differs from `localLoadKey` are still dropped. V3 paging should still continue while `isFinished != 1` and records are non-empty, with the next start at the last stop time plus one millisecond. A filter rule with an empty or missing item list should still not reach the view.